The paged template list endpoint, getSysGenConfTemplatesByPage, swallows any failure during the search and returns an empty map. Nothing is logged, and the caller cannot tell an error from an empty page. Failures should be logged and reach the caller so problems surface.

Today togetSysGenConfTemplateByPage wraps the search, including the searchSysGenConfTemplateByPage call, in a try block. Its catch simply returns the map built so far. That map is empty at that point, so the list page gets a response with no records, page, total or rows keys, and the exception is lost without any log entry. I want the handler to log the exception through LOGGER.error with a message naming the SysGenConfTemplateDTO paging query, then rethrow it. The alternatives are to put an error flag into the map or to keep returning empty. Either would keep hiding the failure from Spring's normal exception handling, and the sibling controllers are moving to the same log-and-rethrow pattern.

Rethrowing a caught Exception means the method signature needs throws Exception. This does not change whether result can be null when the code reaches result.getPageParameter() after the catch, since the catch already left the method. A test should make the service throw and check two things: the call propagates the exception, and it no longer yields an empty map. The normal path's map keys should stay the same.